The float player's instrumented test covers live playback and docking into the mini player, but it never touches the controller's settings. Nothing proves that opening settings from the float player's controls shows the speed choices, or that picking a speed actually changes the player's playback speed. I want the test to walk that path end to end, so a regression in the settings sheet or the speed picker inside the float player is caught.

Today the test waits for the ExoPlayer wrapper to report a live item and checks that the player view holds that player. It then goes straight to the chevron-down and close buttons. I'll put the settings path in between. The settings button in `controlsBinding` is clicked. The test waits for a `SettingsBottomSheetFragment` to show up in the float fragment's `childFragmentManager` with its binding ready. It then taps the speed row and waits for an `ActionBottomSheetDialog` whose `rv_action` RecyclerView has items. Once the rows are there, it clicks the one whose text is "0.5x" and waits until `exo.playbackParameters.speed` is 0.5f. That last check is the real assertion. The UI steps only matter if the pick reaches the player.

One catch is that a RecyclerView inside a dialog may not have laid out any children by the time the adapter reports a count. Reading adapter data would skip the real click path. Instead I measure and lay out the list myself with fixed exact specs, then go through the actual child views, which I expect to be `Button`s. I look for the speed by its label, not its position, so a change in the speed order won't break the test. The imports needed are View, Button and the two sheet classes. The lookups go through helper functions, because the fragments show up asynchronously and have to be read again on each poll.